The secondary payment button does not pick up the app's theme colors. Its primary and on-surface colors come out wrong, probably because the theme-colors lookup does not resolve to the value that the theme provider supplies. The button should read the active theme colors like the other themed components do, so it matches the rest of the UI.

SecondaryButtonTheme builds its button colors inside a composable group. It reads ThemeKeys.LocalThemeColors four times through $composer.j, casts each result to ThemeColors, and passes primary, onSurface, primary, and a 0.4f-alpha onSurface into T_2.a. The key it hands to the composer is ThemeKeys.LocalThemeColors used directly. If that object is not the same composition-local instance the provider registered, the lookup misses and falls back to a default, which gives the wrong colors. I think the same bridging is already used elsewhere: bridge.Modifiers.realLocalOf maps the key to the real local. Since every read goes through the single compositionLocalKey variable, wrapping that one assignment fixes all four reads at once, which is simpler than changing each j call.

The b0/p group pairing and the argument order stay the same. Other themed classes that read LocalThemeColors directly probably need the same wrapping, and I should check them. A test should provide distinct ThemeColors values and assert that the resulting button colors use the provided primary, onSurface, and 0.4f-alpha onSurface rather than the defaults.